When the merchant discount quick-pay screen is opened with only a "businessid" and no "payparam" extra, creating the order can still lead to the payment screen, but the pay parameters it needs were never set. The payment screen then has no merchant to show. It should always get the merchant id, and also the merchant's name, address and image whenever the caller supplied the merchant bean.

Right now bsPayParam is only assigned in the branch that reads the "payparam" extra. The comment on the case-71 handler says so outright: that branch depends on the extra being present. In the "businessid" path, the code takes the id into a local variable and calls GoodsRequest.getFacePayInfo with it, but bsPayParam is left untouched. The order-created handler then builds an intent to BSPayActivity, so in that path it probably passes along a null or stale object. The fix is to build a BSPayParam in the businessid branch from what the intent already carries. setBsid gets the id. If a "shangjiabean" BSBean is present, its getBusinessName, getBusinessAddress and getAppearance1 fill in the name, address and image.

I could fill these fields later from the FacePay response, but I don't know that the response carries name, address or image, and the bean is already at hand. If the bean is missing, the param still carries the id, and the display fields simply stay empty rather than crashing. The "payparam" block runs after this one, so when both extras are given it probably overwrites my object, which is fine. Callers that open this screen with "businessid" should be checked to see whether they pass "shangjiabean". I'll also update the case-71 comment. A test should pin down that, with only "businessid" plus the bean, BSPayActivity receives a param with that id and the bean's name, address and image.